Several DeviceService method names don't describe what the methods do. unbindDevice actually unbinds every device on a map, hasDevice checks whether a map has bound devices, and isDeviceAdopted returns true when any device in the site is connected. Callers get misled, so the names should match the behaviour.

Right now unbindDevice(siteId, mapId) fetches the macs bound to a map and unbinds each one, re-reading each device under its lock. The singular name makes it look like it acts on one device. hasDevice(siteId, mapId) asks the repository whether any device is bound to that map. isDeviceAdopted(siteId) loops over the site's real-time devices and checks isConnected(). That is a connection check, not an adoption check, and the dashboard comment still says "adopted". I'm renaming the three to unbindMapDevices, hasMapDevices and hasConnectedDevice. I'm not changing the logic, because the behaviour is fine and only the names mislead.

The interface, DeviceServiceImpl, MapServiceImpl's delete paths and DashboardApiServiceImpl.getClientDistribution all need to change together. Mocks or tests that reference the old names also still need a look. Since this is a pure rename, compiling is the main check, and existing tests should pass unchanged once they use the new names.